The treasure module's true-love group tasks have no test coverage for how they reach the viewer. When the server pushes a group task, the guide panel should show it at once with its score, and a gift tip should offer the gift five minutes later. When the server reports the task done, the viewer's nickname and the points earned should appear in public chat, in the danmu queue and in the revenue line, with the group medal shown in front. The guide should then move on to the daily gift. Without a test, this flow can break silently.

The existing tests in this class start a `ModuleRoom`, stub core services with `ModuleRoom.core`, drive events through `RxBus`, and read views from `room.layer`. The one nearest this case checks the days-until notice on `tv_duo_notice_time`. Nothing yet exercises the push that carries a group task, `ITrueLoveClient_onQueryMobPushRsp_EventArgs`, on the `com.yy.live.module.treasure.TreasureGroup` module. That push fans out to several places: the guide views, a delayed popup, public chat, danmu, and a revenue broadcast. A regression in any one of them would go unnoticed, so I want a single test that follows one task from being given to being done.

For state, I log in as 1001 and make anchor 2002 a true-love anchor by putting it into `TrueLoveInfo.MyTrueLoveInfo.trueLoveAnchors`. I stub the channel link core so `getCurrentChannelInfo` returns a channel and `appendChannelMsg` captures `ChannelMessage`s into a list. I stub the user core so `getCacheLoginUserInfo` returns a user with the nickname "小明". The true-love, program-info and Hiido cores stay null stubs. Danmu has to be switched on through `LiveDanMuUtil.getInstance().open(true)`, or the queue would stay empty for reasons that have nothing to do with the module. The revenue line goes out on `PluginBus`, not `RxBus`, so I subscribe to `IPublicChatBroadcastClient_appendRevenueMessage_EventArgs` and collect what arrives.

The task map uses "type" "1" for a task being given and "2" for it being done, with "score" "10". After the first push and `ModuleRoom.idle()`, I check three things: `truelove_txt_new_1` reads "赠送一个珍爱专属礼物" and is shown, and `three_txt_new_3` shows "10". I then advance the main looper by five minutes and fetch the latest popup through the application shadow. It must be showing and must contain `R.id.giftD`. Going through the Robolectric shadow avoids reaching into module internals for the popup reference.

For the done push, I reuse the same map with type "2". Exactly one chat message should arrive, with nickname "小明" and text "完成了珍爱团任务，贡献了10积分". The danmu queue size should be 1, and exactly one revenue message should arrive. The revenue text carries a " medelIcon" placeholder before the nickname. I assert the full string and also that the spannable holds exactly one `ImageSpan`, which is the medal. Text alone would pass even if the icon span were dropped. Finally the guide should read "每天送礼物给主播", which shows it moved on to the daily gift.

The counts matter. If the done branch posted to chat twice, or to danmu on both pushes, an assertion that only checks content would hide it. So I assert a size of 1 everywhere.

Because this test touches global singletons, teardown has to grow. It removes anchor 2002 from `trueLoveAnchors`, closes danmu with `open(false)`, and disposes the revenue subscription, which is held in a field and checked for null so the other tests are unaffected. Whether the danmu queue itself is cleared between tests probably still needs a look, since only `open(false)` is called. The test also needs new imports: `SpannableStringBuilder`, `ImageSpan`, `PopupWindow`, `RuntimeEnvironment`, `Disposable`, and the event, user and message types.